The shared names that the high-score screen reads from the canvas and core classes are misleading. The bitmap font is called `sprites`, and its glyph sets are `spriteSetA` and `spriteSetB`, although they are the menu and body-text glyphs. The text wrapper is called `titleScreen`. The menu and text font heights go by `frameStep` and `hudHeight`. The menu-item reset goes by `stateFlag`. Anyone reading the layout code has to guess what each thing is. I want these shared members renamed for what they hold, project-wide, with no change in behaviour. The high-score screen must keep compiling and drawing exactly as it does now.

This screen draws the high-score table, the empty-table and status messages, and the name-entry view with its caret and keyboard grid. All of its text goes through `GameCanvas.sprites`. It switches glyph sets before measuring or drawing. `spriteSetA` is used for the title, so it is evidently the large menu face. `spriteSetB` is used for headers, rows and prompts, so it is the body text face. The heights `GameCore.frameStep` and `GameCore.hudHeight` are summed to get the height of the entry block and to space lines. That means they are really the menu-font and text-font line heights. `GameCanvas.titleScreen` is a `TextWrapper` that wraps `ScoreClient.statusMessage`. It has nothing to do with a title screen.

The names do not match what the members hold, and that is the whole problem. No behaviour is wrong. But it invites mistakes. Someone could reasonably think `hudHeight` relates to the in-game HUD and change it, and that would quietly break menu layout here.

The declarations are being renamed in `GameCanvas` and `GameCore`. `sprites` becomes `font`, `spriteSetA/B/C` become `menuGlyphs/textGlyphs/hudGlyphs`, `titleScreen` becomes `textWrapper`, `frameStep` becomes `menuFontHeight`, `hudHeight` becomes `textFontHeight`, and `stateFlag` becomes `shownMenuItem`. So every reference in this file has to follow. That covers the four places that return to the main menu by setting `GameScreen3.currentMenu = 6`, resetting the flag to 0 and calling `switchScreen(1, true)`. It also covers table layout, the status and empty messages, the score rows from both the local `records` and `core.menuController.scoreRows`, and `drawEntry`, including the `gridY` and `frameY` computations.

I considered adding local aliases or wrapper getters in this class so that it could keep its old names. I rejected that. The fields are public statics used across many screens, and `GameScreen2` and `MenuScreen` are being renamed in the same pass. A straight rename at the source keeps one vocabulary everywhere, and Java's compiler will flag any reference I miss. I am keeping this strictly mechanical. I am not collapsing the repeated `setGlyphs(textGlyphs)` calls in `drawEntry`, and I am not touching the alignment flags like `1 | 16` and `4 | 16`. Doing so would mix behavioural risk into a rename.

There are edge cases to watch. The expressions rely on Java precedence, for example `GameCore.screenWidth - nameWidth >> 1` and the `<< 1` terms in `blockHeight`. They must stay character-for-character identical apart from the identifiers. The glyph set selected before `stringWidth` matters, because widths differ between faces. Each `spriteSetA` must become `menuGlyphs` and each `spriteSetB` must become `textGlyphs`, never swapped. The `hint` draw in `drawEntry` relies on the glyph set already chosen for the name, and that must remain so. `BaseCanvas.drawCaret` receives the text font height as the caret height, and that must keep pointing at the same value.

After the edit I should look for remaining users of the old names in other files. `GameScreen2` also uses `optionsScreen`, which is becoming `textPanel`. `MenuScreen` is also renaming `raceIndex`, `prizes`, `limits` and slot fields. A clean build of the whole project is the main check. For a test, I would render the high-score table and the name-entry screen at one resolution before and after the rename and compare the output. The title should use the menu face, the rows the text face, and the caret and keyboard grid should be in the same places. Returning from the screen should still land on menu 6 with the first item shown.